On the screen for binding a new phone number, the app can crash when some request that belongs to another screen fails. Failure handling should show the server's error message only when the failure actually carries one. Otherwise it should leave the screen alone, so unrelated failures stop crashing it.

Two failure callbacks in AccountBindNewPhoneActivity have the same logic. Each dismisses the progress dialog and shows the change_error toast when the event is 30021. In every other case it casts requestTask.getData() to ErrorResponse and shows getDes(). The comment says any other event is expected to carry an ErrorResponse. That holds only for this screen's own requests. Every screen is notified when any request ends, so a failure from elsewhere can carry different data or none. The cast then throws ClassCastException, or getDes() throws a NullPointerException on null data.

I am guarding the else branch with instanceof ErrorResponse rather than filtering on a list of this screen's event ids. That rejects null and foreign types in one check, and it keeps this screen's own error messages as they are. Event 30021 behaves the same as before. I am updating the comment to describe the real contract. A test should send a failure with null data and one with non-ErrorResponse data and expect no crash and no toast. It should also check that an ErrorResponse still shows its description. Other screens with the same pattern probably need the same guard.